The javadoc on fireChangeEvent in IfcDuctFitting's nested implementations says listeners must not add or remove listeners during a callback, or the HashSet iterator throws ConcurrentModificationException. Listeners should be allowed to do that, and the docs should say so, consistently across all generated IFC classes.

Today, both fireChangeEvent comments in this interface's nested classes forbid a listener from changing the listener set during notification. They blame HashSet's fail-fast iterator, which would throw ConcurrentModificationException. The contract I want is that notification walks a copy of the HashSet. Then a listener can register or unregister itself, or others, from inside the callback, and the iteration is unaffected. So I am rewriting both comments, near line 1005 and near line 2071, to say listeners may change the set because the loop runs over a copy. The same wording goes into every other generated IFC interface, so the docs agree everywhere.

Before trusting the new wording, I still need to check that each fireChangeEvent body really iterates a copy and not the live listeners field. A comment alone cannot keep the iterator from failing. Copying on each notification costs a little, but it is simpler than deferring registration changes until after the loop. One edge case follows from the copy. A listener removed mid-loop may still be called once in that round, and a newly added listener is not called until the next event. A test should pin this down. One listener removes itself and another adds a new listener during a setter's notification. The test asserts that no ConcurrentModificationException is thrown and checks which listeners ran.